ProgressBarLoader builds its cancellable scope through an opaque helper, j_2.a() from package d2, which is unclear and ties the class to an odd dependency. The scope should be an ordinary kotlinx.coroutines job, so the loader is readable, maintainable and depends only on the coroutines library.

Right now `scope` is set to the result of `j_2.a()` twice: once at declaration and again at the start of each progress run, just after `progress` is reset to 0. What `j_2.a()` returns is unclear from its name, but it is used as the loader's job handle alongside `CoroutineScope` and `launch`, so it is probably a plain job. I'll replace both calls with `Job()` from kotlinx.coroutines and drop the `d2.j_2` import. Recreating the job on every run still matters, since a cancelled job can't host new children.

Keeping a hand-rolled wrapper would just move the opacity around, and `Job()` is the idiomatic fix. I still need to check how `scope` is used further down, such as in `CoroutineScope(Dispatchers... + scope)` and in cancellation, and confirm the property type is still inferred correctly. I also need to look for other callers of `j_2`. A test should confirm that cancelling `scope` stops the ticks and that a later run starts again with a fresh job.